In the file manager, choosing files in the list has no lasting effect: the choice never reaches the stored file records, so the selection summary never updates and the cleanup result screen cannot delete exactly what the user picked. Picking files should save that choice and refresh the selected count and size, so that cleanup removes only the chosen files and leaves the others alone. Also, the filter sheet's handler posts its params under a name the view model does not offer, and it needs to be able to do so.

Today FileManagerViewModel loads fileList and summary from fileScanner whenever fileListParams changes. Nothing writes a file's isSelected flag back to the database, though, and the cleanup screen reads that flag when it deletes. So whatever the user ticks in memory is lost, and the summary never moves. I'll add a method that takes the list of models, writes each file's isSelected as 1 or 0 keyed by filePath on the IO dispatcher, and then reposts summary from queryFilterFilesWith. For that summary it uses the current params, with the same NONE, ALL_FOLDER and ALL defaults for null fields. I'm using a raw UPDATE through the Room open helper because I don't know that the DAO has a per-path selection update; that still needs a look. If fileListParams is null, the flags are still saved, but no summary is posted. The filter sheet's handler posts under filterParams, so I'll expose that as an alias that returns fileListParams rather than adding a second LiveData that could drift out of step.

The test should insert two images, select one, wait until summary.selectedCount is 1, then run CleanupViewModel.deleteSelectedFiles. It should assert that only the selected file is gone, that the other still exists, and that totalSize equals the deleted file's 40.